The test report screen keeps the attachment reference for the emailed report in a field named `sResultFilePath`. When the report is written to internal storage, that field holds a content URI string, not a file path. The name misleads anyone reading the mail-sending code. The field should be named for what it holds, with no change in behaviour.

`sResultFilePath` is only assigned in the `WRITE_REPORT_TO_INTERNAL_STORAGE` branch. There it gets the string form of `FileProvider.getUriForFile(...)`, because the mail app cannot read the private files dir. In the email intent it is handed to `Uri.parse` for `EXTRA_STREAM`, together with `FLAG_GRANT_READ_URI_PERMISSION`. So every use treats it as a URI. The name "FilePath" suggests a filesystem path, and that invites someone to wrap it in a `File` or build a `file://` URI from it. Either would break the FileProvider-based sharing.

I'll rename it to `sResultFileUri` and update the assignment and the `Uri.parse` call. It is a package-private field, so I should still search the package for any other reference before renaming. Other files get the same kind of naming cleanup: `diagnosticsActivity` and `btnBottomIcon`. Nothing about the intent or its flags changes. No new test is needed. The existing behaviour, where the mail intent carries the provider content URI, should still hold.